The request code that talks to the pet info server casts the configured API key to String every time it sets the X-API-Key header, on every call. The key already comes out of the server config as a String, so the casts only add noise. This pattern of leftover casts shows up across the codebase and makes the code harder to read and review. Please tidy the header setup so it reads plainly. The requests must behave exactly as before: same header name, same key value, same URLs and timeouts.

In this class, every request builder sets the X-API-Key header with a cast to String on ServerConfig.instance.apiKey. There are five such places: the bulk POST that sends the whole list as one JSON array, the request whose URL is worked out beforehand, the GET, the single POST, and the PUT to base/id. setHeader takes a String. If I drop the cast and it still compiles, apiKey must already be declared as a String, so the cast does nothing. A cast of null also passes through untouched, so a missing key behaves the same either way.

I'm removing only the apiKey casts. The URL lookups still cast urlMap to Map and the result of get(URL_KEY) to String. urlMap is probably an untyped or raw field, so those casts likely do real work and I'll leave them. I could also pull the repeated header and timeout setup into one shared helper, since the same three or four lines appear in each method. That would be a bigger refactor than this cleanup calls for, and it would touch the control flow of each request, so I'm keeping the change to the casts. The same tidy-up is going on in other files: the tips lookup, the analysis service calls, and a cell-size calculation. Those get their own care. In particular, removing int casts around a division can change the result if the operands are not integers, so that case needs a separate look and isn't lumped in here.

No behaviour should change. A test only needs to confirm that each of the five requests still carries the X-API-Key header equal to the configured key, and that the Content-Type header (where one is set), the URL and the 10000 ms timeout are unchanged. A build passing is most of the proof.